The composable binder classes in app.recipe, such as IntBinder, are typed against opaque aliases: y3.Function2, O.p_2 for the composer, O.d_2.S for the changed-flags helper, l3.Unit, and a0.PlaceholderContent for the placeholder argument. These names say nothing about what the code depends on. That makes the binders hard to read, hard to check against Compose's calling convention, and awkward to build against the real Kotlin and Compose runtime. The binders should refer to the real runtime types directly and keep exactly the same behaviour.

IntBinder implements y3.Function2 and has two kinds. Kind 0 casts its item to a0.PlaceholderContent and calls showPlaceholderIcon with flags O.d_2.S(number | 1). Kind 1 calls ApplianceSummary with flags O.d_2.S(1). Both kinds cast the composer to O.p_2 and return l3.Unit.INSTANCE. The casts and calls match Compose's generated restart lambdas: a composer plus an Integer changed value, an updateChangedFlags call, and a Unit return. So I read these opaque names as Composer, RecomposeScopeImplKt.updateChangedFlags, Unit, and kotlin.jvm.functions.Function2. The placeholder argument is passed straight into showPlaceholderIcon, so it is probably a Modifier.

I am swapping the names one for one and adding imports. I am not restructuring anything. The kind switch, the number | 1 and 1 arguments, and the intValue and getClass calls that throw NullPointerException on a null changedObject all stay the same, so the runtime behaviour does not change. Rewriting these classes as real Kotlin lambdas is tempting, but that would touch the call sites and the grouping of kinds. It is a separate piece of work.

The same renaming has to happen in TextBinder, ScreenBinder, ConfirmBinder and FlagBinder. ScreenBinder and ConfirmBinder also switch to Function0 and Function1. The typed IntBinder constructor now takes Modifier, so every caller of that constructor, and the showPlaceholderIcon signature in RecipeScreensKt, still needs a look to confirm it really takes a Modifier. A test should confirm that kind 0 forwards updateChangedFlags(number | 1) and the item unchanged, that kind 1 passes updateChangedFlags(1), that both return Unit.INSTANCE, and that a null changed value still throws.